The verse-reading screen is hard to follow because several names say something other than what they hold. The surah's name is stored under a name that suggests an index. The list of verses shown and played sits in a variable named like a surah index. The two view holder classes are called by numbers that do not match the view types they serve. A bookmark entry is called "more". I want these renamed to say what they are, with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

In `onCreate` the screen reads the surah's name with `db.getSoraNameByIndex(indx + 1)` and keeps it in `soraIndex`, then writes it to `soraNameText`. A reader sees an index being shown as a title. The verse list is worse. `sorIndex` holds an `ArrayList<AyaItem>`: in surah mode it is a header item followed by the full surah, and otherwise it is the juz from `db.getJuzuByIndex(soraJuzu)`. Inside `SoraAdapter` there is a separate constructor parameter, also called `sorIndex`, that really is an integer surah index and is handed to the last-aya holder. The same name carries two unrelated meanings across one file.

The view holders are `ViewHolder0`, for type 0 items inflated from `item_aya`, and `ViewHolder2`, for everything else, inflated from `item_last_aya`. The "2" matches no view type, since `onBindViewHolder` only separates type 0 from non-zero. In the favourite-adding code, the `AyaItem` appended to `Globals.instance.bookMarksFull` is called `more`, which says nothing about it being the bookmark just created.

My plan is to rename only the misleading names and leave the logic alone. `soraIndex` becomes `soraName`. The verse list becomes `ayat`, and the temporary list built in the surah branch becomes `list` in place of `l`. The holders become `AyaViewHolder` and `LastAyaViewHolder`, named after their layouts. `more` becomes `favItem`. I keep the adapter's integer `sorIndex` parameter as it is. It is already an index, and renaming it would touch the adapter's constructor and the holder's `_sorIndex` parameter for no real gain. Once the list variable no longer shares its name, that parameter stops being confusing.

The rename must not break the spots where identity matters. The comment before `playerInitializing` says the player and the adapter must receive the same list, because the listen action passes an adapter position. So `ayat` has to be passed to both `SoraAdapter` and `AudioPlayer.instance.playerInitializing`, exactly as `sorIndex` was. The header `AyaItem(0, "", "0", "*", "", "", 0, false)` stays at position 0, so `ayaIndex` still scrolls to verse k at position k. The `as ViewHolder0` cast in `onBindViewHolder` must become `as AyaViewHolder`, or the cast fails to compile. I also update the comment that names the last-aya holder so it does not point at a class that no longer exists.

The holder classes are nested inside the adapter. I still need to search the project for any outside reference to `QuranDetails.SoraAdapter.ViewHolder0` or `ViewHolder2`. I expect none, but a missed reference would only show up at build time. The intent extras, the database calls, the `allJozos[soraJuzu - 1]` lookup and the fallback for a `juzu` of 0 all stay as they are.

Since behaviour should be identical, a test would guard the invariants the names sit around. In surah mode, item 0 is the header and item k is verse k. The adapter and the player hold the very same list instance. Type 0 positions bind through the aya holder, and other positions get the last-aya holder. Adding a favourite should still append one entry to `bookMarksFull` in the same order as the saved lists, which `favouriteDeleting` relies on.